Only the account tests can simulate a screen rotation today, and it is not shared. Rotating other screens (the emergency pager, the profile health forms, the push dialogs, the record dialogs) can't be tested, and some crash on recreation. I want rotation tests for those screens, and I want rotated dialogs to close cleanly instead of crashing.

Right now `AccountScreenTest` owns `resumedAfterRecreate`, which waits until the first resumed activity is a `MainActivity` other than the old one. `TermsAfterSigninTest` keeps a private `turn` that calls `recreate`, idles the main looper for a second, swallows the known `windowFocusChanged` NullPointerException and then calls that helper. Emergency, profile health and push tests extend `ScreenTest` directly, so they can't reach either function. I'll move both up into `ScreenTest` and drop the copies from the account base class and from `TermsAfterSigninTest`. The `ActivityLifecycleMonitorRegistry` and `Stage` imports move with them.

Moving them is not quite enough, though. Picking "the first resumed activity that isn't the old one" can return a stale activity that was already resumed before the turn. So `turn` will snapshot the resumed set first, and `resumedAfterRecreate` will take an optional set of those and skip them. It defaults to empty so the existing recreate caller in `AccountScreenTest` keeps working. Tests should pin down what happens after a turn: the hospital page still shows its number, the guide texts and dots come back, and open forms or dialogs are dismissed rather than crashing.